The share path in FloatWebActivity is hard to read because its names say nothing. The first parameter of the share method, and of the matching method exposed to JavaScript through JsBridge, is called `str`. That hides what it is: a keyword matched against installed activities' package and class names to pick a share target. Local variables such as `localIterator` and `localWebSettings` add noise too. I want these renamed so the code explains itself, with no change in behaviour. The JavaScript-visible method name and argument order must stay the same, because page scripts call it.

Today `share` builds an ACTION_SEND intent of type text/plain and queries the activities that can handle it. It then walks the list and looks for one whose lowercased package name or activity name contains the first argument. When it finds a match it puts the content in EXTRA_TEXT and targets that package. The first argument is called `str`, so a reader has to reach the `contains` checks to learn that it is a package keyword. The bridge method in JsBridge repeats the same vague name and just forwards to `activity.share`. Elsewhere, the WebView setup holds its settings in `localWebSettings`, and the loop uses `localIterator`. The `local` prefix adds nothing.

I'll rename `str` to `packageKeyword` in both `share` methods, `localIterator` to `iterator`, and `localWebSettings` to `settings`. I'm not restructuring the loop into a for-each, even though the `while (true)` with a manual break invites it. Keeping the control flow unchanged makes this easy to review as a pure rename, and in the same pass the VoucherActivity adapters get clearer names in the same rename-only style. The JsBridge method stays named `share`, keeps the `@JavascriptInterface` annotation, and keeps its parameter order. JavaScript binds by method name and position, not parameter names, so page scripts are unaffected.

One thing to keep exact: the keyword is compared with `contains` against lowercased names, but the keyword itself is not lowercased. That stays as it is. The calls on the settings object also stay the same, as do their order and the `requestFocusFromTouch` call between them. No new tests are needed. If any exist around sharing, they should still show that a matching keyword targets that package's activity with the content in EXTRA_TEXT.